Sticky event codes passed to EventDispatcher across the app are bare integers such as 4, 5, 6, 7, 8, 16, 17 and 22. Readers have to rely on comments to know what each means, and sender and receiver can drift apart. Each code should have one shared, named definition that every module uses.

In LivingFragment, onPause clears sticky event 7 and onReceiveNotifyChanged checks `event.code == 7`. Only a comment says this is the reminder-state change. The sender is LivingPreviewDetailActivity, which posts the same literal 7 with a Triple of videoId, remindCount and the remind flag. Nothing ties the two ends together except the number matching. The same pattern repeats elsewhere: pay results 4/5/17 in CheckoutActivity and OrderDetailActivity, order refresh 6, go-home 8 and upload success 16 in MainActivity, and wish-list refresh 22 in UserWishFragment. The fix is named top-level constants in com.jalmevex.base.utilities, which every module can probably already depend on. Each call site imports the constant it needs, so here I import EVENT_REFRESH_LIVE_PREVIEW_NOTIFY.

I'm keeping Int constants rather than an enum because EventDispatcher's API and Event.code take ints, and the `when` branches compare Event.code against them. Each constant must keep its old value. Otherwise events still posted by any call site left unconverted would no longer match. A test should check that every constant equals its former literal and that the constant values are all distinct.